The GraphQL model classes refer to the object-type enum as the nested form `GraphQLObjectType.ObjectType`. That does not match how the enum is declared, so these models do not compile or link against it. `getGraphQLType()` needs to return the correct enum type, with each model keeping its current constant.

Right now the parent-place model's `getGraphQLType()` is declared to return `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.Page`. The enum lives in `com.facebook.graphql.enums` under the flat name `GraphQLObjectType$ObjectType`, and this file has no import for it. I could try to restore a nested `ObjectType` inside a `GraphQLObjectType` class, but the other models point at the same enum. Referring to it by its real name and importing it is the narrower fix, and it leaves the enum itself alone.

The same change is needed in each sibling model: the suggest-edits address, city, category and header models, the city-picker model, and the photo-pivot models. The returned constant stays the same everywhere, for example Page here, Image for the pivot image and Node for the result node. Any other callers that still use the dotted form probably need a look too. A test should check that `getGraphQLType()` on this model returns `Page`, and that the module builds against the enum package.